When a viewer leaves a live room for the home screen and comes back, the stream should start again and the chat should look as it did before. Today the room replays its chat and broadcast history on return, so rows show up twice in the list.

At present onHistoryChatMessage adds every message in the list through addChat. onHistoryBroadcastMsg likewise appends a BroadCastData for each BroadCastMsg to multiList. That works the first time the room opens. Once the activity restarts the stopped video view on resume, the room probably hands its history over again, and each row is then inserted a second time. The fix is to skip entries multiList already holds. For chat I compare by chatId against the ChatData rows already present, since a fresh ChatMessage is not the same object as the row built from it. For broadcasts I build the BroadCastData first and check `!in multiList`. That relies on equality over id and content, so BroadCastData probably needs to be a data class, and I still need to confirm that.

I would rather filter here than clear the list on resume, because clearing would drop live messages that arrived after the history. The chat filter checks against rows that already existed before the pass. If one history batch carried the same chatId twice, both copies would still be added. A test should leave the room, return, and assert that the chat and speaker row counts are unchanged while the stream plays again.